The generated view binding for ClientListFragment uses an optional-view lookup helper that probably no longer matches the binding utility library the project now builds against. This affects three fields: clientEditIv, saveTextView and clientSegmentedGroup.

The three lookups need to work with the current utility API. The behaviour must stay the same: when the inflated layout lacks one of those ids, the field stays null. When the id is present, the field holds the correctly typed view. The fragment depends on this because it null-checks all three fields.

Today the binding resolves each of the three optional fields in two steps. It first calls Utils.findOptionalView with the source, id and a field description. It then passes the result to Utils.castView with the concrete type: TextView for clientEditIv and saveTextView, SegmentedGroup for clientSegmentedGroup. The required lookups nearby use findRequiredView followed by castView, and they stay as they are. The problem is probably that the library version in use expects optional lookups to go through the type-aware call, findOptionalViewAsType. So the optional lookups have to move to that call.

I will call findOptionalViewAsType with View.class and keep the existing castView to the concrete type on the next line. I could pass TextView.class or SegmentedGroup.class directly and drop the cast. Keeping View.class plus castView is the smaller edit, though, and it matches the two-step pattern the required bindings use, so the file stays consistent. The important edge case is a missing id. The optional lookup then returns null, and castView must pass null through rather than throw. I still need to confirm that against the library version. The descriptive strings and ids stay unchanged, so any error messages keep naming the same fields.

Other generated binding classes in the project that call findOptionalView probably need the same treatment, and I still need to search for them. A test should inflate the fragment in two cases. With a layout lacking client_edit_iv, client_detail_edit_tv and client_sg, it should assert the three fields are null and that nothing throws. With a layout that has them, it should assert they come back as TextView, TextView and SegmentedGroup.